The launcher's preference listener no longer matches the rest of the code. It still calls a header layout helper, a clock text receiver, a theme enum and clock fields on the main activity that have since been renamed or replaced, so the module does not build and the app cannot start. I want this listener pointed at the current helpers and names, with the same behaviour as before. A time-format change must still leave exactly one minute-tick receiver registered, and an unknown theme value must still fall back to light.

Today the listener reacts to several keys. On "time_format" it takes the activity from the weak reference. If timeTickRegistered is set, it unregisters timeReceiver. It then reads the pattern from the default preferences, with "H:mm" when unset, builds a ClockTextReceiver for the R.id.name TextView, registers it for ACTION_TIME_TICK and sets the flag again. "header_view" goes through HeaderLayoutHelper.applyHeaderLayout and then ProfileImageLoader.loadImages. "app_button" and "left_handed" go through HeaderLayoutHelper.updateAppButton, but only when appButton is non-null. "theme" goes through HeaderLayoutHelper.applyTheme with ThemeStyle.fromKey. refreshViews calls HeaderLayoutHelper.applySystemBars.

The problem is naming drift. Other code has already moved on. ThemeSwitchMap in the calendar package switches over ThemeMode from lean.settings. MenuVisibilityListener no longer goes through HeaderLayoutHelper and reads "playstore_button" and "settings_button" from the default preferences directly. So the helper this listener depends on is probably now LeanLayoutHelper, whose layout entry point is adjustLayout. The clock receiver is probably ClockTickReceiver. Infinity probably exposes clockShown and clockReceiver instead of the old field pair. ThemeMode probably converts a preference string with fromLabel. I still need to confirm each of these against the actual classes before relying on them.

I am updating the call sites rather than adding forwarding aliases under the old names. Aliases would leave two vocabularies for the same thing, and the other listeners are already being moved to the new names in the same pass. The logic itself does not change. In the time-format branch the unregister must still come before the new registration, and the flag must track each step, so two tick receivers can never be registered at once. The comment above that block refers to the field by name, so it changes with it, and so does the comment naming the theme conversion method. ThemeMode is used without a qualifier, so I need to check whether it resolves from the listener's own package or needs an import in place of whatever brought in ThemeStyle.

A few edge cases are worth checking. The "light" fallback in the theme branch only holds if fromLabel maps unknown labels to LIGHT the way the comment claims, so I should read that method. In the time-format branch, infinityRef.get() is dereferenced without a null check. I am not touching that here, but it stays a point to look at. The app-button branch keeps its appButton null guard unchanged. The header branch still reloads the profile images after the layout is adjusted.

For testing, the Robolectric start test builds and sets up the activity and checks that the first-run defaults get written. On top of that I would change "time_format" twice on a started activity. The test should then assert that only one receiver for ACTION_TIME_TICK is registered and that clockShown is true. A second case would write an unrecognised "theme" value and check that the light theme is applied. Compiling the module is itself the first check, since every reference in this listener has to resolve.